The questionnaire screen always opens the first session in the list, so questionnaires for other sessions cannot be filled in or sent. Callers should be able to say which session to open, with the newest session as the default when none is named. Sending also has problems: the mail goes out before the answers are saved, so it lacks the fresh answers. The activity's success result may not reach the caller. Saved answers do not appear correctly when the form is reopened.

Today onCreate always takes sessionBuilder.getSessions().get(0), whatever launched the activity. I want the caller to name a session through the intent extra INTENT_KEY_SESSION_ID. If the extra is present, I look the session up by that id. If it is absent, I keep using index 0, which is the newest session, so existing callers behave as before. This assumes getSessions() offers a lookup by id as well as by index. I need to confirm that, and check what it returns for an unknown id, because the next line calls session.hasQuestinaire() right away.

In the send task, doTask currently calls super.doTask() first and only then updateQuestionaire. The parent task sends the session directory, so the mail carries whatever qa.txt existed before, and if sending throws, the answers are not saved at all. I'll swap the order so the answers are written first and the mail includes the new file. The SESSION_SENT flag still gets set only on success. Inside the anonymous task, a bare setResult could bind to a method of the task class instead of the activity, so I'll qualify it as QuestionaireFormActivity.this.setResult.

In the question controller, setDefaultAnswer is passed the whole Question from the answers map. That is the wrong value; the controller needs the stored answer. I'll read stored.answer and pass null when no stored answer exists.

Tests should check four things: that a given session id opens that session and a missing extra opens the newest one; that qa.txt is written before sending starts and is kept even if the send fails; that the caller receives RESULT_OK; and that reopening the form fills each question from its stored answer.